The `selectSpec` methods in the shop business-state classes name their `int[]` argument `selectIndex`. It is really a location in the cart (car), so the name misleads anyone reading or calling these methods. Give the parameter a name that matches what it holds, everywhere it appears.

At present the `EShopBusinessState` interface declares `selectSpec(FragmentActivity, GoodsListBean, int[] selectIndex, SerializableMap<List<EGoodsSpecItem>>)`. Several classes repeat that name: `EShopOpenState`, `EShopEmptyState`, `EShopCloseState`, and the delegating `EShopOpenContext`. The open state passes the array straight to `ESpecDialogFragment.showSpecificationDialog`. The empty state does nothing with it, and the closed state only shows a toast. The name `selectIndex` suggests a spec selection index, but the array probably carries cart coordinates, so I'm renaming it `carLocation` throughout.

This is a pure rename. Java parameter names don't affect signatures, so behaviour and callers stay the same. I'll still change the interface and every implementation together so they agree. It's probably worth checking whether `ESpecDialogFragment` uses a similar misleading name for the same array. No new test is needed beyond confirming the code compiles and that the spec dialog still opens in the open state.